The weather app's application class no longer builds because the startup helpers it calls have changed shape. Several of them are now reached through a singleton instance or a nested initializer rather than through top-level static-style calls. The old Umeng helper is also gone, replaced by a third-party initializer in the initialize.third package. Some method names changed as well, such as the settings loader's count decrement. Please update the application's startup and initApp paths to use the current APIs so the app compiles and initializes crash handling, analytics, Umeng, city defaults and remote flags as before.

Right now WeatherApplication calls its helpers as if they were plain objects. It uses CrashHandler.install, UmengHelper.initialize, SensorsBootstrap.initialize and enableAnalytics, CityManager2.ensureDefaultCity, RemoteFlagSync used directly as a value, WeatherSettingsLoader.decrementCount and TimePrefs.updateIfNeeded. Those helpers have been reworked elsewhere, so these call sites no longer match. CrashHandler, WeatherSettingsLoader and TimePrefs now expose an INSTANCE. CityManager2 and RemoteFlagSync expose an instance. SensorsBootstrap hangs its methods off an initializer. The Umeng setup now lives in ThirdPartyInitializer.initUmeng. The fix is to point every call at its new entry point and swap the UmengHelper import for ThirdPartyInitializer.

I keep the order of calls exactly as it is. In initApp that order is crash handler, crash reporter, Umeng, ThirdModuleManger, then analytics. In onCreate it is time sync, task scheduler, default city, then the remote flag read/write/read sequence. After that comes the branch that either runs initApp or only enables analytics, and finally the settings decrement and time prefs update. CrashReporter and ThirdModuleManger keep their current calls. I could add thin static wrappers on each helper to avoid touching this file, but that would leave two entry points per helper. Calling the new shapes directly is simpler.

A few things still need a look. The old decrementCount and the new decrementRemaining should have the same semantics. CrashHandler.INSTANCE.init should do what install did. SensorsBootstrap.initializer.initAnalytics should match the old initialize. The RemoteFlagSync change holds a single instance in T_CLASS, so all three flag calls hit the same object, as before. A test should check that both startup branches still run the same initializers in order: the initApp branch, and the branch that only enables analytics. It should also check that the remote flag is written from T_CJZS.